The hour, minute and AM/PM wheels of the birth time sheet cannot be used outside their own file, so the personal info screen cannot show them. Their call sites also do not line up with the current wheel column and the package's existing hour, minute and period formatters and setters. I want the birth time wheels to build cleanly and be usable anywhere in the profile feature.

Right now BirthTimeWheelsRow is private. It builds three WheelColumn instances: hours 1 to 12, minutes 0 to 59, and the fixed "AM"/"PM" list. It passes labelOf, onSelected and onWheelActivity, and it names BirthTimeHourLabel, birthTimeHourSetter and similar helpers. The package already has small function objects for this work: HourText and MinuteText pad to two digits, IdentityString returns its input unchanged, and Hour12Setter, MinuteSetter and PeriodSetter each write into a MutableState. The column's parameters are probably label, onSelect and onActivity now, so that still needs checking against WheelColumn. I will point the row at those existing objects instead of keeping a second set of helpers that duplicate them.

The personal info screen in its own file needs the row, so the row becomes internal. Every object it refers to from another file must be internal as well, which means HourText, MinuteText, IdentityString and the three setters. Making everything public would be wider than the feature needs. The setters stay wrapped in remember, so each wheel keeps a stable callback across recompositions. The period wheel only matches an item when the value is exactly "AM" or "PM", and nothing here changes that. A test should check that picking 7 on the hour wheel shows "07" and writes 7 to hour12, that minute 5 shows "05", and that choosing "PM" sets the period state to "PM".